Many parameter names in the `BidSystem` interface don't describe what the values actually are. Examples include `currencyCode` and `nextBid` on `bidAuction`, `auctionId` on `getSellerLogin`, `highliteState` and `screenResolution` on `login`, and `withDetails` on the auction getters. The list variant of `getAuctions` also labels its two integers as offset then limit, when the first is the limit. Anyone writing a caller or an implementation against this interface is misled. Please give every parameter a name that matches its real meaning, and keep the doc comments consistent, without changing any signature types or order.

The interface declares the contract that the bidding backend fulfils and that the rest of the app calls. Most methods pass plain Integer, Long, String or Boolean values. That means the parameter name is the only thing telling a reader what belongs in each slot. Several of these names are wrong. `bidAuction` calls its third argument `currencyCode` and its result array `nextBid`, but the value is a variant id and the array carries back a fault string. The two Boolean flags on `getCategoryViewFilters` are called `excludeAll` and `includeHidden`, but they are a search mode and a user mode. In `login`, the last two arguments are named like UI state, but they are the web API key and the version key. `getVersionKey` has the same mislabeling.

The cause is simply naming that doesn't match usage. The fix is to rename parameters and leave types and order alone. In Java, parameter names in an interface are not part of the method signature. Renaming them cannot break implementations, overload resolution or binary compatibility. I prefer this to introducing wrapper types or reordering arguments, which would also make misuse harder. Those would force edits in every implementation and call site, and that is a much larger change than the problem calls for.

The doc comments need the same care. The comment on `bidAuction` explains the caller-allocated array pattern by naming `nextBid`, and the comment on `watchAuction` refers back to it. Both have to say `faultString` now, or the comments would point at a name that no longer exists.

The risky spot is the `getAuctions` overload that takes a `ListType`. It currently reads `offset, limit`, and the correct reading is `limit, offset`. Renaming it doesn't change behaviour, but existing callers were probably written against the old labels. I need to check each call site and the implementation to confirm that the values go in the intended slots. If a caller passes offset first, that is a real bug, and the corrected name will expose it. The other `getAuctions` overload has the same issue in a milder form. Its second and third vectors were named `userID` and `categoryId`, but they look like output collections for items not found and items killed by an admin. I should check that callers don't fill them with user or category ids expecting them to act as filters. The same applies to `sellAgain`, where `sessionId`, `price` and `quantity` become `startTime`, `options` and `localId`. Other renames in this batch are:
- `getSellerLogin` now takes `sellerId`.
- `sellCancel`'s `cancelID` becomes `cancelAllBids`.
- `getSystemTime` takes `countryId`.
- `getCategorisInfo` takes `offset`.
- The single `getAuction` takes `loadSmallImage`.

Nothing else has to change for compilation. Implementations may keep their own parameter names, but aligning them would probably help readers. Any other documentation that quotes the old names still needs a look. The misspellings `cancelDesctiption` and `getCategorisInfo` are left as they are. Renaming a method would break implementers, so only parameter names change here.

Since this is a naming change, most of the checking happens at compile time. The one behaviour worth pinning down in a test is the argument order of the `ListType` overload of `getAuctions`. A test should call it with distinct limit and offset values against a known list and assert that the page size equals the first integer and the starting position equals the second. That would catch any caller or implementation that still treats the arguments the old way.